The update-failure state is called JoinState. The name says nothing about what it holds: a failed update check or download, with an error message and an optional release to retry. Give it a name that says it is the failure state, so the dialog and retry code read clearly.

Today JoinState is the UpdateState subclass that holds a message and a nullable info Release. Its own doc comment says it means "a check or download failed", and info is null after a failed check. CheckForUpdateTask builds one when a manual check throws, and DownloadTask builds one with its release when a download throws. PromptSlotLambda kind 1 casts to it to pick "Tekrar dene" or "Tamam". PreferenceAction case 4 reads info back out of it to start the download again. Nothing about "join" fits any of this, so it is a naming problem and not a behaviour problem.

I'll rename the class to FailedState and leave its fields and constructor as they are. That way every caller only changes the type name. Every place that uses it has to change too: the two tasks, PreferenceAction, LaterButtonContent's field and constructor parameter, the `is` check and import in promptDialogHost, and the header comments that name the type. Behaviour must not change. A test should still see "Tekrar dene" when info is non-null and "Tamam" when info is null.